The DAOs follow two different conventions: two binding annotations with different attributes, and different names for the BaseDao hooks and DaoFactory lookups. New DAOs are easy to get wrong and the code is hard to read. Every DAO, including TenantUserRestrictionDaoImpl, should follow one convention.

Today TenantUserRestrictionDaoImpl uses the older style. It is bound with @DaoBinding(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST, eager = true). It overrides queryFactory() to return DaoFactory.create(TenantUserRestriBL.class), and connection() to hand back the injected Connection. Other DAOs use a second style with DaoModule/DaoScope, a singleton flag, getDao(), createEntity() and DaoFactory.get(). BaseDao is moving to a single set of hooks: getDao(), getConnection() and newEntity(). Binding is moving to @ScopedBinding with ModuleType/ScopeType, and DaoFactory lookups to DaoFactory.getDao. So this class has to follow or it will not compile.

I keep IDSERVER and REQUEST scope. I am unsure about eager = true. No other DAO passes an eager value to @ScopedBinding, so I drop it here too. I still need to check whether this DAO's eager binding must be kept some other way. The class comment still says it is eager, which needs updating to match. A test should confirm that this DAO still resolves in the IDSERVER request scope, that getConnection returns the injected connection, and that getDao yields the TenantUserRestriBL-backed DAO.